The Photos wallpaper client's mapping code no longer fits the Kotlin request and response models it converts to and from. It reaches into model fields directly, builds models by filling fields on an empty object, passes an extra trailing int to several constructors, and leans on an internal Kotlin standard-library helper for list sizing. Its error paths also hand null lists to a response whose list properties are non-null. The client should go through the models' public properties and constructors. When ListConfigurableMediaSources fails, callers should get empty lists instead of null, so the mapping code keeps building and stays consistent with the models.

Right now the client reads request objects by field: `source.predefinedSource`, `source.albumMediaKey`, `source.autoAddAlbum.clusterIds`, `device.id`, `device.inputMediaSources`, `list.deviceId`, `list.albumPageSize` and others. It builds `MediaFile`, `DisplayInfo` and `AmbientMediaItem` with a no-argument constructor and then assigns each field. It constructs `AmbientDevice` and `ListConfigurableMediaSourcesResponse` with a trailing int (32, 192, 62, 190) whose meaning at the call site is unclear. None of this matches a Kotlin class declared with constructor properties. Those classes expose getters, not assignable fields, and take their values through the primary constructor.

The fix is to use the public surface. Reads become `getPredefinedSource()`, `getAlbumMediaKey()`, `getAutoAddAlbum().getClusterIds()`, `getId()`, `getDisplayName()`, `getInputMediaSources()`, `getDeviceId()`, `getAlbumPageSize()` and `getClusterPageSize()`. The three media item classes are built through their constructors: `MediaFile(baseUrl, mimeType, metadata)`, `DisplayInfo(location, date)` and `AmbientMediaItem(id, createTime, mediaFile, displayInfo)`. `AmbientDevice` gets its six values with the trailing int dropped, and the last one passed as plain null. `AmbientDeviceResolver` makes the same move for `AmbientDevice` and `CreateDeviceResponse`, so this file should line up with it.

For list sizing, `collectionSizeOrDefault` is an internal helper of the Kotlin standard library and has no business in Java code. Every argument it gets here is already a `List`: the proto repeated-field getters, and `getInputMediaSources()`, which I now hold as a `List` rather than an `Iterable`. For any `Collection` the helper just returns its size, so calling `size()` keeps the same presizing and drops the dependency. I'll update the comment in the device mapping to match.

The error paths are the one real behaviour change. `ListConfigurableMediaSourcesResponse` declares `albums`, `peopleAndPets` and `predefinedMediaSources` as non-null lists defaulting to empty, and they now carry element types. Passing null from Java breaks that contract and leaves a null inside a non-null property for Kotlin callers to trip over. So both the `StatusRuntimeException` branch and the generic `Exception` branch pass `Collections.emptyList()` for all three lists. They keep the status description and code name, or the exception message with a null code, as before. I'll change the comment from "every list null" to "every list empty". The success path passes its two trailing nulls for error message and code.

Some edge cases need to stay as they are. A null `getInputMediaSources()` must still leave the repeated field empty. A null page size must still go unsent, so the proto default holds. `valueOf` on the predefined source name must still throw `IllegalArgumentException` when the proto has no constant of that name, and the generic catch handles that in the listing call. The `copyOnWrite` calls before each builder mutation stay, and so do the `getClass()` null checks. The provider and other callers probably test `status` before reading the lists, so empty lists there should be harmless. I'll still look over any caller that compared the lists to null.

Tests should pin down the following. Both failure branches of `listConfigurableMediaSources` return status "error" with three empty, non-null lists, and carry the right message and code. `toKotlin` on an `AmbientMediaItem` proto fills id, create time, media file and display info, and leaves the last two null when the proto has neither. `toKotlin` on a device keeps the `Instant.toString` create-time format and gives null when the time is absent. `toProto` on a device with null input sources gives an empty repeated field and omits the id when it is null. The auto-add album's cluster ids carry through unchanged.